The inventory screen's potion slot trusts the client too much. When a player clicks the slot, the client tells the server what the cursor now holds, and the server puts that item on the player's cursor. The client also sends its own stamina, toxicity, maximum toxicity, tolerance and potion-slot contents, and the server accepts them as they are. A modified client can therefore conjure any item or set its own stats. The slot should still swap the server's real potion with the cursor in both directions. Items the client claims to have, and stats it reports, should not be taken.

Today, two packets follow a click on the potion slot. InventoryChangedToServerPacket takes the stack the client sends and sets it directly as the server player's carried item through `m_142503_`. The server never checks what the player actually had. UpdatePlayerSignsToServerPacket then copies the sign, stamina, toxicity, max toxicity, tolerance and the "potionSlot" list straight into the server's PlayerSigns. Between them, the client is the authority for the cursor, the slot and the player's resource stats. The server only records what it is told.

The fix is to make the server the owner of the stacks, and to treat the packet only as a request to swap. In the inventory packet I read the server's own carried stack and its own slot stack. I swap them only if the client's claimed new carried stack matches the slot, compared with `m_41728_` so that item and tag both count. The carried stack must also be empty or a WitcherPotionItem. When both hold, the slot gets the carried stack and the cursor gets the slot's stack. Otherwise nothing moves, so a sword sent by the client is simply dropped. I keep the packet and its fields and don't add a new "click slot" message, because the client already sends exactly this and the existing call sites stay the same. The signs packet keeps setting the current sign. It stops writing stamina, toxicity and the slot, because the slot has already been moved by the inventory packet sent just before it. Its ListTag import is then unused and goes. The packet still carries those fields, and trimming them can probably wait.

Some edge cases need care. An empty slot deserializes to an empty stack, so taking from an empty slot only succeeds if the client claims an empty cursor, which is the right result. Putting a potion back works because the slot then holds the cursor's potion and the cursor gets the old empty slot contents. A non-potion on the cursor can never enter the slot. I still need to check whether anything else relied on the signs packet to sync stamina or toxicity from the client, such as sign casting or potion drinking. Those paths probably have to change their values server-side, and I should check them.

The test needs two players, so it uses the in-process host. It gives both the client and server capabilities a basic swallow potion in the slot and sets server stamina to 10. It opens the InventoryScreen, renders it, and clicks the slot position. The server cursor should then hold the potion. A second click should empty the cursor and put the potion back in the server's slot. Next, the test sends forged packets directly: an inventory packet naming an iron sword, and a signs packet with stamina 0, max toxicity 100 and a sword in the slot. Afterwards the server cursor must still be empty, the slot must still hold the potion, stamina must stay 10 and max toxicity must read 100. The cleanup resets both slots, stamina and both cursors so the tests that follow are unaffected.